The "interest sent" list has several pagination and lifecycle problems. When a later page comes back without the "Interested Profile" array, the list is wiped and the "no matches" view appears, even though earlier pages loaded fine. A malformed response or a non-timeout network error leaves the loading flag stuck and the page counter already advanced, so scrolling never retries the page and a spinner can stay up. Every fetch also builds a fresh request queue that is never shut down. Reopening the view can carry over a stale last-page or loading state. Pagination should recover cleanly, and requests should stop when the fragment goes away.

Today getInterestedProfiles1 creates a new Volley RequestQueue on every call, including each scroll-triggered page and each timeout retry. Nothing ever stops these queues, so they live past the fragment. I want one queue held in a field, created lazily, and stopped and nulled in onDestroy. That way in-flight callbacks are less likely to land after teardown. I considered an app-wide singleton queue, but a per-fragment queue I can stop is the smaller, self-contained fix.

For the response handling, profilesModelList is only reset inside the branch where "Interested Profile" exists. When that key is missing, control falls to the else branch, which hides the recycler and shows tv_no_matches whatever the page. That is right for page 1 but wrong for page 2 onward. I'll reset the list before the check and add an intermediate branch for currentPage != 1. That branch removes the loading footer through adapter.removeLoading(), marks isLastPage, and clears isLoading, so the existing items stay visible and scrolling stops requesting. I should check that removeLoading tolerates being called when no footer is present, since that is probably not guarded.

For failures, the scroll listener has probably already incremented currentPage and set isLoading before calling the fetch. On a JSONException I'll hide layoutProgress, step currentPage back when it is above 1, and clear isLoading so the next scroll retries the same page. The error listener already recurses on the exact timeout message. For any other error I'll do the same rollback. The timeout recursion stays unbounded; I'm not changing that here. I also reset isLastPage and isLoading alongside currentPage = 1 during setup, so a recreated view doesn't inherit a finished or stuck pagination state.

Tests should pin down several behaviours. A page-2 response lacking the array must keep page-1 items and leave tv_no_matches hidden. A page-1 response lacking it must still show the empty view. A malformed body or a non-timeout error on page 2 must leave currentPage at 1 with isLoading false, so a further scroll refetches page 2. Repeated fetches must reuse a single queue, and destroying the fragment must stop it.